Suggested-recipes screens do not have an easy way to get their theme colors from the app theme. Callers should be able to ask the theme for the suggested-recipes palette and get the dark or light colors automatically, following the device's dark-mode setting.

SuggestedRecipesColors already defines the color contract, such as headerBgColor, and it holds light and dark variants under Colors. It probably builds on WWColors. What is missing is one place that picks the right variant, so every screen would have to check dark mode itself and could choose differently. I want a composable extension property on WWTheme. It reads isSystemInDarkTheme() each time it is accessed and returns Colors.dark or Colors.light. Because it is evaluated in composition, it recomposes when the device setting changes.

I could key this off an app-level theme flag, but the requirement is to follow the system setting, so I am documenting that choice in a comment. I am keeping the property internal so it stays inside this module. Call sites that currently pick a variant by hand probably need to move to the new property. A test should check that the dark variant is returned when the system is in dark mode and the light variant otherwise.